On the withdrawal screen, a first withdrawal updates the displayed wallet balance correctly. A second withdrawal on the same screen shows the wrong remaining balance, because it is computed from the starting amount. The displayed balance should stay correct across repeated withdrawals.

When withdrawResult.getCode() is 0, wytx_Activity computes the new displayed amount as balance minus the selected item's getId(). It multiplies that by 0.01, rounds it to two places with BigDecimal ROUND_HALF_UP, and writes it into balanceText. The balance field itself is never reduced. Every later withdrawal therefore subtracts from the original balance, and the text goes stale after the first success. The simplest fix is to decrement balance by the same item id right after updating the text, inside the success branch only. Failed withdrawals leave balance untouched. Refetching the balance from the server would be heavier and is probably not needed here.

One thing still needs a look: whether any local check that balance covers the chosen amount happens before the request. If it does, it will now use the reduced value, which is what we want. A test should do two successful withdrawals in a row and assert that the second displayed value reflects both deductions. It should also assert that a failed result leaves the text and balance unchanged.